The success screen's toolbar setup calls action-bar methods through the unclear single-letter names b and a, and it initializes ActivityHelper through apply. It should use the readable support action bar methods for the up button, home display and title, and call the helper's current entry point. This should match the other screens being updated to the same calls.

Right now SuccessMessage sets up its toolbar with getSupportActionBar().b(true), then a(true), then a(title). The meaning of these names is unclear from the code. It also calls activityHelper.apply(). The other screens being updated, SettingActivity and the new OyoRoomDetail, call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, OyoRoomDetail also calls setTitle, and they call ActivityHelper.init(). So I map the two boolean calls to the up and show-home setters and the string call to setTitle, and I switch apply() to init(). OyoRoomDetail's init() call suggests init is the helper method to use now. apply() probably no longer exists, so it is worth checking that no other caller still uses it.

I leave the title lookup alone. It is still read under the literal key "title", while titleText reads the key named by R.string.title, as the comment says. The setTitle call still sits outside the null check on getSupportActionBar(). I keep that placement as it is. A test should check that the toolbar shows the up arrow and the "title" extra, and that the screen opens without crashing.